The view lookups in SelectFormatsAdapter and in the other view-binding code go through a helper on an analytics class, and each result needs a manual cast. Looking up child views has nothing to do with analytics. The lookups should use the standard AndroidX view-binding helper so this code stops depending on analytics and the casts go away.

Right now onCreateViewHolder-style method f inflates list_item_select_formats and then fetches tvFormat through Analytics.findChildViewById from g5, casting the result to TextView. If the lookup returns null, the method fails right away and names the missing ID. That contract is fine. The problem is that a child-view lookup is routed through a class called Analytics, and this ties the layout code to an unrelated dependency. I'll switch the call to ViewBindings.findChildViewById from androidx.viewbinding. That helper is generic, so the explicit cast is no longer needed.

I'm keeping the null check and the failure that names the missing ID exactly as they are. The helper should probably also return null for a missing child, but I'll confirm that. Other files, such as ImageListAdapter, ConvertedFragment, HomeFragment and ImageDetailsSheet, need the same swap, and their imports need tidying, for example dropping the now-unused TextView import in HomeFragment. I also need to confirm that the viewbinding artifact is a declared dependency. A test should inflate the row and assert that tvFormat binds, and it should also cover a layout without that ID to check that the failure still names it.